On the order screens for camps, study training and public classes, a member whose point balance exactly equals the points a product needs gets no deduction. The camp test even treats "500 needed, member has 500" as "no deduction" and charges ¥2980.00. The rule should be that points apply whenever the balance covers the need, equality included, on all three screens, and the lower amount should reach the order that follows. The camp order screen's tag row should also show only the first four of a camp's tags. These boundary cases need tests so they stay fixed.

Today the camp booking test in StudyDetailTest locks in the wrong behaviour. It waits for the all-points label to read 500, asserts "¥2980.00", and explains this with a comment: 500 are needed and the member has just 500, so nothing is deducted. It also checks that "2980.0" is passed as the money extra to CreateOrderActivity. The study-training test avoids the boundary because the seed member has 500 points and the product needs 300, so the comment says the points are switched on "since the member has more". Neither test would catch a strict comparison between balance and need. The symptom suggests the order screens probably compare with "greater than" where they should allow equality. The edit-order activities still need a look to confirm where that check lives.

I want each of the three order screens to face the equality case directly, and I want to do it without changing the shared seed data that other tests depend on. The test stub's Db can be changed per test. For study training, I set the seed member's consumption_point to 300 through Db.memberByMobile("13800000000"). The balance then exactly matches the 300 the product needs. The label should read 300, the price should still be "¥1250.00" with points on, and tapping the switch should still give "¥1280.00". For the camp, the balance and the need already match at 500. So I flip the expectation to a ¥50 deduction: "¥2930.00" on screen and "2930.0" in the started intent. That also pins down that the reduced amount, and not the list price, travels to the create-order step.

For public classes, the existing case covers a class that does not accept points. It must keep its disabled switch, the "本商品不支持积分抵扣" text and "¥9.90". I keep that path as it is. I add a second class: I set goods row 104's point_rate to 500, open the item at position (1, 1), and expect "¥14.90" once the all-points label shows 500. Changing point_rate is better than adding a new goods row, because it keeps list positions stable for openDetail. I rename the test to bookCampChecksEmailAndPublicClassesWithAndWithoutPoints to match.

The tag row is a separate but nearby concern. I give goods 101 five tags through Db.goodsRow and assert that visibleText of llAdxlyeoTag is exactly the first four, in order. Five is the smallest count that shows the cut-off. An exact list comparison checks both the limit and the order. I still need to check how the camp screen builds that row today.

Edge cases I care about are equality (now covered on all three screens), a balance above the need (no longer covered by these tests), and products that refuse points (still asserted). A balance below the need is not covered by these tests. I should not claim it is. Because the Db changes happen after loginSeedMember and before the screens load, the timing matters. The waitUntil on the all-points label makes sure the values from the changed data have arrived before the price is checked.

The code fix itself belongs in the edit-order activities for DongXiaLingYing, StudentTrain and PublicClass. It should make the comparison inclusive consistently across all three, so none of them keeps the old strict check. The test file needs the stub.server.Db import. The sibling tests use the same Db and helper approach, so this fits the pattern already in place.